The avatar editor screen carries compiler and lint warnings and relies on bare literals. It redeclares a local web view that shadows the activity's own reference, compares permission results against a raw 0, and checks colour entries against a literal "select" string. It also passes a hard-coded part index when entering creative mode, names lambda parameters it never uses, and appends an empty string to a value that is already a string. Please tidy this up so the screen builds cleanly and reads clearly, with no change to how it behaves.

Right now the colour picker's onDone looks up the web view again with findViewById and stores it in a local webView. That local shadows the webView the activity already uses elsewhere, such as in the bubble dialog and in the creative-mode step. The hair and skin colour branches of onSelected decide whether to open the custom picker by comparing the entry in hairColorHexes or skinColorHexes to the literal "select". Both permission callbacks test grantResults[0] == 0. Step 10 of the flow calls onSelected(13, 55). The part-value helper builds its fallback with toString() + "", and the bubble dialog's positive button names parameters dialogInterface and i that it never reads.

None of this is a functional bug. It is noise that hides intent and makes the build warn. The 13 is the worst of it, because it silently assumes a particular ordering of AvatarEditor's part indices. I am cleaning up the same kind of warnings in the other screens at the same time, so this fits with that sweep.

For the shadowed view, I drop the local and let the call use the activity's webView. I still need to check that this reference is already set up and is the same R.id.webView view, so the colour push keeps going to the same page. For "select" I compare against a named constant on AvatarEditor, AvatarEditor.SELECT. I have to confirm that it exists and holds exactly "select", or the picker would stop opening. I replace the raw 0 with PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is unchanged, and I need to make sure PackageManager is imported. I could keep 13 with a comment, but the editor already exposes named indices like idxHairColor and idxFaceColor. Using AvatarEditor.getInstance().idxBackground follows that pattern, and I must verify that it really equals 13 today. The unused lambda parameters become underscores, and the redundant + "" goes away.

There are edge cases to keep in mind. The empty grantResults guard stays in front of the comparisons. The "select" check stays strict equality, so ordinary hex entries still fall through to the generic push. I am deliberately not touching the order of pendingPartIndex and toggleColorPicker in the face-colour branch, because this pass should stay behaviour-neutral. The string from getPartIds(...)[position].toString() is the same with or without the empty suffix.

A test should check several things. A granted permission result still leads to saveCartoon or shareCartoon, and a denied one toggles the actions. Picking the select entry for hair or skin opens the picker, while any other entry does not. Entering step 10 still selects item 55 on the background part. Finally, a colour confirmed in the picker still reaches the page through the part's JavaScript function with a zero-padded '#rrggbb' value.